In the scan screen, the camera-permission and storage-permission denied dialogs dismiss the loading state on every dismissal, including when the user confirms and heads to app settings. The loading should only be dismissed when the user cancels the dialog, so the confirm path behaves as intended.

Right now showCameraPermissionDenied and showStorageDeniedDialog each build a CommonDialog2, wire confirmListener to exitToAppSettings or openAppSettings, and hook dismissLoading onto dismissListener. A dismiss listener fires however the dialog closes, probably including the confirm button. So dismissLoading also runs on the confirm path, alongside the settings navigation. What I want is to tie dismissLoading to the user declining, which is what cancelListener on CommonDialog2 expresses. I'd rather switch the hook than add checks inside dismissLoading, because the dialog already tells cancel apart from confirm.

I still need to look at how CommonDialog2 fires cancelListener: on the cancel button only, or also on back press and outside touch. If back press doesn't trigger it, the loading could stay up, so that may need handling in the dialog. Both dialogs should change together. A test should check that confirm calls only the settings action, and that cancel calls dismissLoading.